The static MediaPlayer field in Core that holds the looping background music is called shootMP. The name doesn't describe its job. It sounds like a one-shot sound effect, while the field really holds the looping music chosen in settings, either a bundled track or the user's own file. That makes stopBGSound and the playback code harder to read. Please give the field a name that says it is the background sound player, with no change in behaviour. While you're in there, give the vague BitmapFactory options local in the picture-decoding code a clearer name too.

Today Core keeps one static MediaPlayer, shootMP, for background music. The start-music path builds it with MediaPlayer.create. It uses music_list.get(chosen_music) when chosen_music is below 3. It uses chosen_sound_fileuri when chosen_music is 3, and if create returns null there it shows the selected_music_file_is_not_playable toast. Any other value plays nothing. stopBGSound pauses the player if it is playing, releases it, and sets the field to null, so a second call does nothing. The problem is only the name. "shoot" points to a short effect, but every use of the field is looping background music. The Javadoc on stopBGSound still mentions the field by its old name.

I plan to rename it bgSoundMP. That fits the existing stopBGSound method and the BG wording around it. I considered folding the player into a helper class with start and stop methods. That would be a bigger change with real behaviour risk, and the request is only about naming. So this stays a pure rename. Nothing about when the player is created, set to loop, paused, released or nulled changes. The null checks stay exactly where they are, including the silent-continue case after a failed create. The Javadoc on stopBGSound is updated to use the new name. In the picture-loading code, the local o2 becomes options. It is only ever used to set inSampleSize to scaleSize and to pass into decodeStream, so this rename is cosmetic too.

One thing needs care. The field is static and private, and the Robolectric tests in CoreTest reach it by name through reflection. Their set and get helpers take the string "shootMP". A rename there won't break the build. It will break at runtime, because the lookup fails or returns the wrong thing. Every one of those string literals has to move to "bgSoundMP": the reset in setup, the null checks after pause and after activity pause, the no-music and muted cases, the custom-file success and broken-file cases, and the assertPlaying helper. I'll also search the rest of the project for the literal, in case anything else uses reflection on it.

The existing tests are the right guard, because a rename shouldn't need new ones. With the updated literals they should still show the same things. The player is a looping, playing MediaPlayer with the expected resource id or source URI. It is null after pause, after lifecycle pause, with music choice 4, when the notification stream volume is set to 0 (probably a guard elsewhere skips playback then), and when the chosen file can't be played. If they all pass unchanged apart from the field name, the behaviour is the same.